Shared helpers such as DatabaseHelper, AppUtils, ErrorLogger, UserSession and UiHelper are imported from many different package paths across screens. This screen should use the single shared location for each, so every screen depends on one copy and the project builds consistently.

This notification-list screen imports UiHelper from com.app.shared.helpers, and DatabaseHelper, AppUtils, ErrorLogger and UserSession from app.core.main.db and app.core.main.util. Other screens pull the same helpers from yet other packages, such as app.main.common, umang.app.core, bare util and ui2, and those screens are being moved onto app.shared.core.db, app.shared.core.util and common.view.ui.helpers. If this file keeps its old paths, it probably either stops compiling once those old classes go away or keeps its own diverging copy. So I point these five imports at the shared packages and leave the class names as they are.

The screen-specific imports stay where they are: EditFilterListener, ItemClickListener2, TagRemoveListener, Notification2, ServiceItem3 and FilterClickListener from app.calranix. That keeps the change to the shared utilities only. I still need to check that the shared classes expose the same methods this screen calls. A successful compile, plus a quick run of the filtered notification list, is the practical check.